CollectionsSync writes collection rows through a hand-written CollectionsChange class that repeats what the generated batch write action already does. Two copies of the same loop can drift apart. CollectionsChange should be the generated action, so upsert and delete behave identically everywhere.

Today CollectionsChange takes a repository, a list of CollectionItem and a kind. When invoked with a SqliteConnection, it runs a CollectionWriteAction for each entity, passing the kind through. Kind 1 upserts and kind 0 deletes. CollectionListWriteAction already exists as the generated batch version of this, so this class is a duplicate. I will make CollectionsChange a typealias for it rather than keep a subclass or a wrapper that delegates. That keeps the name, so call sites such as CollectionsSync's two passes compile unchanged, and the loop lives in one place. The SqliteConnection import then goes away.

For the alias to work, the generated constructor must take repository, entities and kind in the same order with the same types, and the class must still be usable as (SqliteConnection) -> Unit. I still need to check both. I also need to check that it handles each kind the way CollectionWriteAction did. Its own description says kind 0 deletes and any other kind upserts, which differs from the current wording for kinds other than 0 and 1. I should also see whether it adds or drops a transaction around the loop. A test should pin down that kind 1 upserts every row in list order, kind 0 deletes every row, and an empty list writes nothing.